The banner dot indicator can only follow a RecyclerView driven by the banner layout manager, and it takes its dot count from that layout manager's realCount, or from the adapter's item count. Some screens use a ViewPager2 for their carousel and get no working indicator. Other screens know the true number of pages, but the layout manager reports none, so the adapter's total is used and the dots are wrong. I want the indicator to follow a ViewPager2, and I want callers to be able to pass the real page count explicitly.

Today `syncWith` returns early unless the RecyclerView's layout manager is a `BannerLayoutManager`. It then picks the count: `lm.realCount` if that is above zero, otherwise the adapter's `itemCount`. The selected dot is `lm.getRealPosition(lm.currentPosition)`. When realCount is not set, an adapter that pads items for looping inflates the dot count. I'll add an overload of `bindRecyclerView` that takes a count and stores it as `fixedCount`. `syncWith` will prefer that value when it is positive, fall back to realCount next and the adapter total last. The existing overload keeps its current behaviour only while `fixedCount` is still zero. Once a count has been stored, a later call to the plain overload keeps using it, which is probably fine.

For ViewPager2 I'll keep a single `OnPageChangeCallback` as a field and remember the bound pager. Binding again first unregisters from the previous pager, so switching pagers cannot leak callbacks or leave two sources driving `update`. On bind I call `update` right away with the adapter's item count and `currentItem`, so the dots are correct before any swipe. The count is read again on each page selection, so a late-set adapter is picked up. A null adapter just yields zero dots. Detaching on view removal is left out for now, but it probably deserves a look.

Tests should cover three things. First, a fixed count wins over realCount and over the adapter total. Second, rebinding to a new ViewPager2 stops updates from the old one. Third, the initial bind reflects `currentItem`. The screens that use these carousels still need to call the new entry points.